Several view models and fragments use placeholder local and field names such as map2, map3, orderId and mStoreArriveShopData. These names do not say what the values hold. They should be renamed to describe their real role, so the request code is easier to read and maintain. Behaviour must not change.

In GuaranteeViewModel's warranty submission, the code builds the payload map. It serializes the map with GsonUtils.toJson into a local called toJson, puts that string under the key "aoStr" in a second map called map2, logs it, and passes map2 to addWarranty. The names map2 and toJson say nothing about what is in them. GuaranteeRecordViewModel does the same thing with map3. So I rename the outer map to params and the JSON string to aoStr, which matches the backend key and the name the renew path already uses. The logic stays the same: the same key, the same serialized content, the same log prefix, and the same subscriber.

The same kind of cleanup applies elsewhere. In LogisticsFragment, orderId is actually sent as a logisticNo. In PurchaseRecordDetailViewModel, mStoreArriveShopData carries the result of three different actions. Renaming that LiveData means every observer of it probably has to be updated too, and I still need to check those. There is nothing new to test. It is enough that the code compiles and the request bodies stay the same.